When editing store info, the store address picker only works for areas with province, city and district levels. A top-level area with no children, such as 香港特别行政区, cannot be picked cleanly. It should be selectable and should display by its own name, so stores in such regions can set their address.

Today the store info screen's address picker seems to assume every choice runs province → city → district. The test helper confirms this with the 福建省福州市鼓楼区 path. An area whose record has an empty parentId and no children under it probably leaves the picker waiting for levels that never come. It may also build a label from missing parts. My fix is to let the picker finish at whatever level has no further children, and to use that area's own areaName as the shown text. I prefer this to special-casing Hong Kong, because any childless area should behave the same way.

I still need to check how pickArea in the test base drives the picker by index. The test seeds an "areas" row in BackendServer for 810000, picks it, and asserts that the screen shows 香港特别行政区. It then picks the Fujian district and saves. This pins down two things: a childless top-level selection displays correctly, and a later full three-level selection still replaces it before confirm.